The ad source's delayed-load path still imports its logger and main-thread helper from the old `ads.nativead.util.common.tools` package. The sibling ad classes are moving to the shared utility packages. This class should do the same, so the code base uses one consistent logging and posting API.

Today `AdSource` imports `Logger4` and `MainHandler` from `ads.nativead.util.common.tools`. When the retry condition holds, it logs through `Logger4.hasBadProperty`. It then schedules `loadAD(adView)` with `MainHandler.postDelayed`. One branch handles the case where `baseInitAgent.inited` is false and uses a 2 * 1000 ms delay. The other branch's delay is cut off in what I have open, so I'll leave it as is. Other ad classes now use `app.sdk.core.util.common.Logger4` and `app.common.util.helper.base.Scheduler`. If this file stays on the old helpers, it keeps a dependency on a package that is probably going away.

The change is a plain swap. I replace the two imports and call `Scheduler.postDelayed` with the same Runnables and delays. I leave the `Logger4` call sites alone. I still need to check that the new `Logger4.hasBadProperty` and `Scheduler.postDelayed` have the same signatures and that `Scheduler` posts to the main thread as `MainHandler` did. A test should confirm that `loadAD` is re-invoked after the delay in both branches.